In the registration screen, the thread that sends the new-account request is stored in a local variable called loginThread, and the RegisterThread constructor takes its URL as strUrl. These names are misleading. Rename them so they match what the code actually does, with no change in behaviour.

When the register action is clicked, the handler builds a params map and adds accountId if AppState.role is set and is not "-1". It then creates a RegisterThread aimed at the account registerNew endpoint and starts it. The variable holding that thread is named loginThread, which is probably left over from copied login code and suggests the wrong flow to anyone reading it. The RegisterThread constructor also takes strUrl but assigns it to a field named url, so the parameter name adds nothing.

I'll rename the local to registerThread and the constructor parameter to url, assigning this.url = url. Both names are local to their scope: the parameter lives only inside the constructor, and the variable only inside that case branch. So no other code needs to change. The request, the params and the start call stay exactly as they are, so there is no new behaviour for a test to pin down beyond the code still compiling.